Resuming a paused upload batch leaves its paused files stuck. The batch-wide status update only touches pending and uploading rows, so paused files never go back into the queue. A resume should bring them back, while failed or otherwise finished files keep their status.

Right now bulkUpdateStatus in UploadFileDao rewrites status only for rows of the batch whose status is 'pending' or 'uploading'. When a batch is paused, its files probably end up as 'paused'. A later resume then calls the same bulk update, and the filter skips exactly those rows, so they never get picked up again. I'll widen the IN list to include 'paused'. I won't drop the filter, because finished rows such as failed ones must not be flipped back; the doc comment should describe it as "unfinished rows". I also need to check whether completed or cancelled are the only other terminal states, so none slip in.

The generated UploadFileDao_Impl hardcodes the same SQL string, so it has to change in step. A test should pause a batch, resume it, and confirm the paused files run to completed while a failed file stays failed.